On the mall home tab, the staff member's home figures block (members, fans and today's new for each) does not reflect real data. When a customer follows a staff member's personal page, that staff member's home tab should show the fan in the total fan count and as a new fan for today. The member total and today's new members should also be correct. Staff rely on these numbers to track their audience day to day, so wrong or placeholder values make the tab misleading. The figures should be labelled the way the rest of the tab reads, for example "会员 2" and "+1".

The existing mall home tests cover banners, the categories a user sees for their identity, and the first-order coupon. Nothing checks the figures row, whose views are message_total_vip_tv, message_num_vip_tv, message_total_fans_tv and message_num_fans_tv. The server-side follow relation from PersonHomeActivity's "+关注" button probably is not being counted into those figures. It may be counted for the wrong user, or not split by today. I need to trace where the home tab gets its figures and make sure follows are counted against the followed staff uid. I also need to bucket them by creation date so today's follows show up in the "+N" field.

I would rather drive the fix through the real user flow than seed counts directly. A customer signs in, opens the person home for uid 1001, and waits until the button reads "+关注". The customer taps it and waits for "已关注". Then the staff user signs in and opens HomeMainActivity on the shop tab. Seeding the store would skip the part that is likely broken, which is the link between a follow and the figures. The test clears the "follows" collection on a fresh server first, so prior test state cannot add fans. That makes "粉丝 1" and "+1" exact.

On the member side, the fixture seems to hold two members for this staff member, none created today. So the expected values are "会员 2" and "+0". I still need to confirm in the server fixtures that neither member is dated today. Otherwise "+0" would be flaky around date boundaries. The boundary for "today" should use the same clock and time zone as the creation timestamps. Otherwise a follow made near midnight could be miscounted. The label format, a total with a leading word and a new count with a leading plus, needs to match what the adapter or layout already sets.

Beyond the server counting and the view binding, the class comment should list the figures as members, fans and today's new. The test should pin the four exact strings and capture a screenshot, "mall-home-figures", for visual review.